The plotting code for axes, the grid and the data canvas is hard to read and easy to break. The per-side tick orientations are bare numbers that only make sense if you already know the tick direction codes. The tick coordinate arrays have names that say nothing about major versus minor. The grid repeats a tick count that is supposed to match the axes. The canvas carries throwaway temporaries and casts that do nothing. I want this cleaned up so the intent is clear from the names, and the rendered output stays exactly as it is today.

In Axis, `tick_orientation` is indexed by location in the order TOP, BOTTOM, LEFT, RIGHT and holds the literals 0, 1, 3, 2. Each tick receives that value as its direction. Nothing in the array says which number means which way. Reading it now, top ticks get 0, bottom 1, left 3 and right 2. I plan to write these as Tick's named direction constants: down for top, up for bottom, right for left, left for right. That only keeps behaviour if TICK_DOWN is 0, TICK_UP is 1, TICK_LEFT is 2 and TICK_RIGHT is 3. I need to confirm those values in Tick before relying on them, because a wrong mapping would quietly point every tick on a side the wrong way.

`plot()` fills four arrays, `xComponents`, `yComponents`, `xComponents2` and `yComponents2`. The unsuffixed pair holds the major tick positions from `ComputeMajorTickPositions`. The "2" pair holds the minor positions that `ComputeMinorTickPositions` derives from them. On each axis one coordinate of each pair is pinned to the matching WCS edge. Nothing in the current names tells you which pair is major. I'll rename them `xMajor`, `yMajor`, `xMinor` and `yMinor` across all four location cases and in both tick-building loops. This is a pure rename. The arrays are still initialised to length one, `ticks` is still cleared first, and only major ticks still get the `labels` flag.

Grid calls `ComputeMajorTickPositions` with a literal 4 for both X and Y. Axis passes its own `NTICK_X` and `NTICK_Y`. If the two ever differ, grid lines stop lining up with the tick marks. I'll have Grid refer to `Axis.NTICK_X` and `Axis.NTICK_Y` directly, so the count lives in one place. I considered a separate constant inside Grid, but that just recreates the duplication. Before switching, I need to check that both Axis constants are actually 4. If they are not, grid density changes, and that should be a deliberate decision, not a side effect of a cleanup. Grid can also only see them if they are visible at package level, which probably holds since Grid sits alongside Axis.

In DataCanvas the cleanup is mechanical. In `attachDataSet`, the temporary `Viewport p` becomes an inline `add`. The graphics-ID block names its Graphics2D `gid`, which reads like the ID string itself, so I'll call it `g2`. The path-iterator loop goes through `pix` and `piy` before storing into `ux` and `uy`, so I'll cast and assign directly. The casts to Component, JComponent and Dimension on `this` and `getSize()` add nothing, because the types already match. In the shape-building loop, the transformed path and the plot attributes can go straight into `shapes` and `attrib`. Each of these keeps the same order of calls and the same values.

The risky edges are narrow. The int casts in the iterator loop must still truncate in the same way. `attachDataSet` must still add to `data_set_storage` before `datawcs`, so the two lists stay index-aligned for `plot`. None of these edits touches `is_ready_to_draw` or the border arithmetic. Other files that build Tick or MajorTick directly may also use raw direction numbers, and those probably deserve the same treatment, but that can be checked separately.

For tests, I'd pin the orientation each side passes to its ticks: top down, bottom up, left right, right left. For a fixed WCS I'd check that major and minor tick counts and positions match before and after, and that grid major positions equal the axis major positions. On the canvas side, the graphics ID should still land where its comment says it does with the default borders, and attached data sets should still map one-to-one onto stored viewports.